The Koin repository factories, ConfirmOrderRepositoryFactory among them, declare their invoke parameters as p1 and p2. The names say nothing, so readers cannot tell which argument is the scope and which is the definition parameters. They should get descriptive names across all of these factories for readability, with no change in behaviour.

Right now ConfirmOrderRepositoryFactory.invoke takes p1: Scope and p2: DefinitionParameters. It builds a ConfirmOrderRepository from p1.get<DralelixApi>(named(Constants.DRALELIX_API), null) and never reads p2. The comment above the call explains the qualifier requirement. The names p1 and p2 hide that the first argument is the Koin scope and that the second is unused. I'm renaming them to scope and parameters, which match their types and fit the unused-parameters remarks in the sibling factories. I keep the explicit function-type object rather than switching to a lambda or the Koin DSL so the structure stays put.

The same rename has to go into every sibling factory: Maps, Coupon, Update, Order, Member, Message, Cart, Favorite, Homepage, DetailOrder, UrgeOrder, Withdrawal, Notification, and probably a few more. That keeps them consistent. Parameter names aren't part of the override contract in Kotlin, so callers and the Function2 signature are unaffected. This is purely cosmetic, so no new test is needed. The existing resolution tests, if any, just need to keep passing.